Many UI callbacks and observers still wrap every getDataBinding() result in an explicit cast to the concrete binding class, such as RaldaDorShopFragmentLayoutBinding, even where the getter already returns that type. The casts are noise, repeated on every line, and hide the typed access. These call sites should read the binding directly and keep the same behaviour.

In RaldaDorBannerObserver, the ServiceState branch casts itemRaldaDorShopFragment2.getDataBinding() to RaldaDorShopFragmentLayoutBinding three times. That happens once for isAutoLoop(!serviceState.isEnabled), then for stop() when isEnabled is true and start() otherwise. Neighbouring code, like RaldaDorDataCallback's raldaDorTopUserHeadIv line or TitlePageObserver's titlePageEmptyView calls, already reads fields straight off getDataBinding(). That suggests the getter is typed to the concrete binding for these fragments and activities, which makes the casts redundant. I'm not adding a local variable for the binding. Dropping the cast keeps each line as close to its current form as possible and matches the uncast style already in use.

I need to confirm that ItemRaldaDorShopFragment's getDataBinding() really returns RaldaDorShopFragmentLayoutBinding. If it doesn't, removing the cast won't compile. The same check applies at every other site I clean up, including OfficialDataHandler, TitlePageObserver, RaldaDorDataCallback and CreationRanksFragement. Since runtime behaviour doesn't change, compiling is the main check. A banner test could pin down that the banner stops when isEnabled is set and starts when it is cleared.